The laser projectile's model tilts with its pitch but ignores its yaw, so a laser flying sideways, for example along the x axis, is still drawn facing the default direction. Lasers should visibly point the way they travel in every horizontal direction.

Right now the renderer pushes the matrix stack and applies one rotation: a turn about the Vector3f.field_229179_b_ axis by the pitch, interpolated with MathHelper.func_219799_g between field_70127_C and field_70125_A using the partial tick. No rotation uses the yaw fields field_70126_B and field_70177_z. So the model's heading never changes, and only its tilt does. The fix is to add a yaw rotation about the other axis, field_229181_d_, interpolated the same way with the same helper and partial tick so the motion stays smooth between ticks.

Order matters. The yaw goes on first, before the pitch, so the pitch tilts the model about its own turned axis and not the world's. If the order were swapped, a laser that is both turned and tilted would point wrong. The existing client test already shows that pitch changes the drawn vertices. It should also pin that a level laser with both yaw fields at 90 draws with a different x coordinate than the unturned one.